The home screen fills its sections through two chains of background loads, each step starting the next when it answers. If the user closes the app or leaves the screen while these loads are still running, the next answer arrives after the screen has gone. It then tries to update views and start further loads on a fragment with no activity, which can crash the app. I want any answer that arrives after the home screen has left to end quietly: no screen updates and no further loads. The loading spinner must still close.

In HomeFragment_ET, each AsyncTask's onPostExecute starts the next task in its chain, such as IndexServerTask, IndexFoodTask, IndexTourTask, IndexCarTask, IndexHouseTask or CompanyTask. It then fills its section of the screen. One task closes the first chain: it cancels the spinner, finishes the pull-down and offers more data, which enables the pull-up batch. None of these callbacks checks whether the fragment is still attached. When the host activity is destroyed mid-chain, getActivity() returns null. The callback still runs, touches views and resources tied to the gone activity, and keeps starting more loads. That is the crash path, and it also wastes work.

The fix I'm choosing is a guard at the top of each onPostExecute: if getActivity() is null, return. Returning before the next task starts ends the chain at the first late answer, so nothing downstream runs either. Cancelling the tasks when the fragment is destroyed is another approach. But each task is created inline with new ...().execute() and no reference is kept, so I would have to track every running task. The null check stays local to each callback and matches what I'm adding to ProductFragment, OrderNewFragment and FeatureSpotFragment.

In the task that ends the first chain, the spinner check and dialog.cancel() stay ahead of the guard, so the dialog is still dismissed when the screen has gone. The other fragments keep the same order. The guard sits after super.onPostExecute in every task, which does nothing harmful. The class comment should say that a late answer ends its chain. The pull-up batch names Digital, Maternal, Server, Company, ProductYouhui, Activity, Lottery and Job. I still need to check that every task in both chains, JobTask included, either gets the guard or already has one.

Tests should pin down two things. First, launching the app and destroying the main activity before the sections answer, then letting the loads finish, must end without a crash. Second, leaving the tour products page while a failing second page loads must leave the home fragment showing. There is a matching case for the feature spots page and the tour tab.